When background auto-answer is enabled, an incoming call in the floating call window is answered automatically after a short delay. If the user taps reject during that delay, the call is still answered. A rejected call must stay rejected and never be picked up afterwards.

When the per-account "isInBackgroundAutoAnswer" flag is true, the float service posts a delayed task through TaskDispatcher.postMainDelayed. After 700 ms that task calls answer() without any check. The reject listener on imgReject stops the ring and hangs up, but it does nothing to the task already posted. So a reject inside that window is followed by an answer. The same thing probably happens if the service is torn down while the task is pending.

The cleanest way would be to remove the pending runnable, but I don't know whether TaskDispatcher exposes a cancel call. So I'll add an int field, autoAnswerToken. The scheduled task captures the field's value when it is posted, and the reject handler increments it. The task then answers only if the two still match. This works no matter how the dispatcher schedules work, and other invalidation points can bump the same counter later. A test should reject before 700 ms and assert answer() is never invoked. A second test should confirm the auto-answer still fires when the user does nothing.